Tapping the add button or a saved row on the custom search URL list crashes the app when no edit screen is available to handle it. The tap should quietly do nothing instead, so the list stays usable and nothing gets saved.

Right now openEditor builds an explicit intent by class name from EDIT_ACTIVITY, adds the CustomUrl as the "customUrlKey" extra when one is given, and calls startActivityForResult with EDIT_REQUEST. If the build has no activity by that name, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so a tap on the add button, or on a row that probably also goes through openEditor, takes the whole screen down. I could check first with resolveActivity or the package manager. But catching the exception at the call site is simpler, and it is the exact failure the framework reports, so I'll wrap the call and leave the catch empty, with a comment that the tap does nothing.

The test should turn on Robolectric's activity checking so the missing screen really throws. After a click on the add button, no started activity should be recorded. I'll also feed onActivityResult a canceled result and a RESULT_OK with a CustomUrl, and expect the list to stay empty with no toast. That second part relies on result handling elsewhere in the activity, which I still need to confirm ignores these.